The unescape migration does not restore the Windows-1252 punctuation characters it is meant to restore. Every numeric reference it handles, such as &#8364;, &#8217; or &#8482;, is replaced with an empty string, so running it deletes those characters instead of converting them back. Category data is also skipped entirely: the table and column names in the category checks are blank, so TCTG_CAT_CATEGORY and its CAT_CODE and CAT_DISPLAY_NAME columns never get their special handling. The migration should turn each reference back into the real character and handle categories like the other special tables.

The class walks tables and columns, prepares a select for each text column, and passes each value through a long nested chain of StringUtils.replaceString calls. The inner call starts from src, and each level swaps one numeric character reference for its literal character. The list covers the Windows-1252 extras: &#8364;, &#8218;, &#402;, and on through &#376;. Each replacement is currently built as new String(new char[]{}), which is an empty string. So the "unescape" step strips those references and leaves nothing in their place. That is data loss, not a migration.

The fix is to put the code point inside each array, for example new String(new char[]{8364}) for &#8364; and new String(new char[]{8217}) for &#8217;. Every value in the list is below 65536, so a single char holds each one and surrogate pairs are not needed. I could write char literals or Unicode escapes instead. Using the same decimal number that appears in the reference keeps each pair easy to check by eye, and it avoids depending on the source file's encoding, which matters in a tool whose whole job is charset migration. I keep the nesting order as it is. The references are distinct strings and none contains another, so the order in which they are replaced does not change the result.

The second problem is the blank names. In the loop that chooses tables, one of the exclusions is table.equals(""). This sits among TCTG_ITA_ITEM_ATTRIBUTES, TAUD_ALO_AUDIT_LOG and the others that get their own handling. The column check has a matching col.equals("") next to CAT_DISPLAY_NAME, and the branch in the statement-preparation code tests table.equals("") together with col.equals(""). That branch sets params to 5. The five key columns of the category table are cat_company_id, cat_cat_tree_id, cat_id, cat_version_id and cat_next_version_id, as the escape counterpart's queries list them. So the blanks should clearly be TCTG_CAT_CATEGORY and CAT_CODE. With them empty, the category table goes through the generic path, and the five-key branch is never reached for real data.

There is one edge case in that generic path. If the category table was falling into it, its rows may never have been updated correctly by earlier runs. After this change, references in CAT_CODE and CAT_DISPLAY_NAME will actually be converted. Data that was already run through the old version has probably lost characters for good, and this change cannot bring them back. Re-running the new version on data that is already unescaped should do nothing, since the literal characters no longer match any pattern.

The escape side is being tightened in the same area. Its &trade; query now matches '%&#8482;%' instead of the bare digits '%8482%', so both directions use the same exact reference forms. I still need to check that the escape class's own replacement table is the inverse of this one. The same check applies to its table and column names.

A test should take a category whose CAT_DISPLAY_NAME and CAT_CODE contain, say, &#8364; and &#8482;, run the unescape, and assert that the stored values hold the euro and trade-mark characters rather than empty gaps. A second case should put text with no references through a row, and a string with several adjacent references, and confirm the result. Another should run escape then unescape and assert the original string comes back.